The chat screen tests wait for messages to show up with a hand-rolled loop that sleeps the test thread and manually advances the Robolectric main looper, capped at a fixed iteration count. This is slow, adds checked exceptions to every caller, and duplicates waiting logic the test device support already offers. Tests should wait for message rows through the project's shared screen-waiting helper with the common timeout.

Right now waitForRows loops up to 100 times while the adapter's item count is below the target. Each pass calls Thread.sleep(20) and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Only after that does it assert the exact count. The real sleep wastes wall-clock time on every wait, and it forces InterruptedException onto waitForRows and up into tests like opensWithActionBarFragmentAndStoredMessages. It also bypasses Screen.runUntil, which the rest of the device support probably already uses to pump the looper up to a deadline. I'll use Screen.runUntil with the shared TIMEOUT and drop the manual loop along with the Looper and Duration imports.

The condition I pass in is list.getChildCount() >= count. That means waiting until the rows are actually laid out as views, not just held by the adapter, which is closer to what a user sees. The exact assertEquals on the adapter's item count stays afterwards, so extra messages still fail the test. If the rows never appear, the assert after the timeout still fails the test. With the checked exception gone, I can remove throws clauses from callers that no longer need them.